Across many composable lambda wrappers, including ActionInvoker5, the changed-flags value passed to the composable being invoked is computed with a focus-interaction helper. That value should come from Compose runtime's own changed-flags update so recomposition behaves as the runtime expects.

In ActionInvoker5 both branches of invoke cast p1 to Composer, read p2 as an Integer and discard it, then compute the flags with FocusInteractionKt.packBits(1). One branch passes the result to InterestsUiKt.FavoriteColorFillInTheBlank and the other to callback.onResult. The helper lives in a focus-interaction class, so it is probably the wrong home for computing a composable's changed flags. The runtime's own function for this is RecomposeScopeImplKt.updateChangedFlags, and I want to call it directly rather than keep a look-alike elsewhere.

I change only the callee and leave the arguments alone. The literal 1 stays here, and elsewhere the values stay as they are: 49, 6 | 0x01, and changed | 1. I also leave in place the fact that the incoming int is ignored. I need imports for RecomposeScopeImplKt and Composer in every affected file. Whether packBits still has other callers needs a look. A test should check that each wrapper forwards the result of updateChangedFlags applied to the same input value.